If I switch away from the army shout-out screen, or it is paused or stopped while messages are loading or while I am leaving the army, the result is thrown away. The wait dialog can be left hanging and the list stays stale when I come back. Results should still be applied unless the screen is actually being closed.

Today each background thread in ArmyShoutOut runs its work: loadArmyShoutOutMessages(true), loadArmyShoutOutMessages(false) or leaveArmy. Afterwards it posts displayUI or myRun only if avoidUIUpdation, isPaused and isStopped are all false. A load that finishes while the activity is paused or stopped is therefore never posted. Anything the posted runnable would have done never happens, including dismissing the wait dialog, as the current comment says. The screen comes back stuck. The real hazard is only a window that is going away, so the guard should keep avoidUIUpdation and replace the pause and stop flags with isFinishing(). A paused or stopped activity still has its window, so posting to the handler stays fine.

I am not dropping avoidUIUpdation, because it is probably set on Back and that is still a reason to skip. The same guard change is being made in the sibling activities (ShoutOut, Bank, Jobs, Doctor, MyWall and others) for consistency. The isPaused and isStopped fields may still be used elsewhere, so I am not touching them here. A test should background the screen during a load, return, and check that the dialog is gone and the messages are shown. It should also check that pressing Back during a load posts nothing.